Calling setLineData a second time on the line chart keeps the earlier series and stacks the new ones on top, so stale lines pile up on refresh. The right axis scaling check also tests the wrong value. Each call should replace what is shown.

Right now setLineData builds a LineDataSet for every entry in data.data and calls lineData.addDataSet on each one. lineData is never emptied first, and the comment says so: a second call appends to the sets already there. For a chart that refreshes, that means duplicated or outdated lines. The simplest fix is to call lineData.clearValues() right before the loop. That keeps the same lineData object, which is still assigned to this.data, and removes its old sets. I also need to rewrite the comment so it says the sets are replaced.

While in this code I noticed the right-axis guard. It checks minRight != 0f but then maxRight != Float.MAX_VALUE. The sentinel it should reject is probably an unset minimum, so I change it to test minRight, to match the minRight != 0f half. A test should call setLineData twice with different series and assert that the data set count equals the second call's size. It should also check that an unset right minimum skips the right-axis scaling.